In the template selection screen, the history tab shows an empty list when a user switches to it, because its data is only loaded if a refresh happens while that tab is active. The "no data" label is also wrong: once it appears it never goes away, so it can sit on top of a populated list, or stay visible after switching back to a tab that has templates. Switching to the history tab should show its templates, and the empty label should reflect whichever tab is on screen.

Right now refreshData reloads only the list for the current tabType: type 7 templates into templets when tabType is 0, type 8 into templetsPrint otherwise. The click handler for rl_history sets tabType to 1 and toggles visibility but never calls refreshData, so the history list stays empty unless a refresh occurs later while on that tab. In both branches, an empty result sets tvNoData visible, but a non-empty result just returns, leaving the label in whatever state it had. So once it turns visible it never hides again.

I'll have the rl_history case call refreshData right after it sets tabType to 1, so the history list is loaded whenever it is opened. Inside refreshData, each empty check gets an explicit else branch that hides tvNoData, replacing the early return. For the rl_new case I don't want to re-query. templets is already loaded for that tab, so I only sync tvNoData with templets.size() when switching to it. That does assume templets is non-null there. The refreshData branch already dereferences templets and templetsPrint without a null check after the query, so a null query result still throws. I'm not fixing that here, and it probably deserves a separate look. The stale comments in refreshData need rewording to match the new behaviour.

A test should cover three cases. Opening the history tab with stored type-8 templates shows them. Switching between a tab with templates and one without toggles tvNoData correctly in both directions. Returning to the new tab after an empty history tab hides the label when templets has entries.